The player base class exposes its media, player, playing state, position and prepared state as Kotlin properties. Its implementations and callers expect ordinary getter and setter methods, so they do not line up with it. I want this contract expressed as explicit methods so every player and caller compiles against one consistent API.

Today BasePlayer has a public mutable `media` property and abstract `val`s for `player`, `isPlaying`, `position` and `isPrepared`. Any subclass has to override those as properties, and callers read them with property syntax. Otherwise overrides written as `fun getPlayer()` or `fun isPlaying()` will not match anything, and would probably clash with the JVM getters the properties generate.

I'll make `media` private and add a plain get/set pair. A private property with default accessors gets no generated getter, so the new pair should not collide with it. I'll turn each abstract `val` into an abstract no-arg function with the same return type. The other abstract members and the listener lists stay as they are. Every concrete player has to change its `override val` to `override fun`, and every caller has to switch from property syntax to method calls. I still need to find all of them. A test should check that a value passed to the setter comes back from the getter, including null. It should also check that a concrete player's `isPlaying()`, `getPosition()` and `isPrepared()` still report the same state as before.